The app's pull-to-refresh code is built against an in-house fork of the refresh-layout library, spread across packages such as `com.velvatra.refresh.layout`, `refresh`, `refreshapi` and `refreshlistener`. It should depend on the upstream SmartRefreshLayout (`com.scwang.smart.refresh.layout`) instead, so the fork can be dropped. The custom loading footer and header must keep working unchanged, showing the same spinning-icon behaviour.

Today `TgRefreshFooter` extends the fork's `InternalAbstract` and implements `refresh.RefreshFooter`. Its loading spin starts from an override of `onStartLoading(refreshLayout, height, maxDragHeight)`. That override resets the icon to `R.drawable.cy` before spinning, because a finished load may have left it mid-fade. In upstream SmartRefreshLayout the equivalent base class is `com.scwang.smart.refresh.layout.simple.SimpleComponent` with the same `(context, attrs, 0)` constructor. The interfaces live under `api`, and the start hook has the same three parameters but is called `onStartAnimator`. So I rebase the class onto `SimpleComponent`, point the `RefreshFooter`, `RefreshLayout` and `RefreshState` imports at the scwang packages, and rename the override. The body stays as it is.

A plain import swap won't compile. If I kept the method named `onStartLoading`, its `override` modifier would no longer match anything, and Kotlin would reject it. The renamed override is what actually matters. `TgRefreshHeader` needs the identical treatment. Every consumer of `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` also needs its imports moved, including H5Fragment, UiPlugin and the base list helper. I should still check the other overrides in these classes, such as `onFinish` and `onStateChanged`, against upstream signatures. A test should confirm that the icon spins when loading starts and restarts from 0 degrees on a repeat start.